The static handoff fields in MyDeliverData have names that don't match what they hold. `orderId` carries the pay amount, `payType` carries an order goods number, and `isCartChecked` means the address list is open for picking. This misleads anyone reading the flows. Rename them to describe their contents, with no change in behaviour.

Today the address list adapter looks at MyDeliverData.isCartChecked to decide whether a row is clickable. On click it checks the flag again, clears it so a second tap does nothing, and hands the chosen address back as a one-element list. ConfirmOrderActivity sets the flag just before opening AddressManagerActivity. Nothing about a cart is involved, so the name misleads. The neighbouring fields are mislabelled in the same way: orderId is a pay amount, productName a paid amount, productId and requestCode are WeChat Pay's error string and code, and receiverPhone is a chat id.

I'm renaming rather than moving to Intent extras. The fields' doc comments already say what they mean, and renaming keeps behaviour identical. Every reader and writer has to follow the renames, including the adapter, ConfirmOrderActivity, the pay, chat and order-detail screens, the WeChat entry activity, the tests, and possibly other callers I still need to check. The existing address test, which sets the flag and expects that tapping a row finishes the activity, should pass unchanged once it uses the new name.